In the playlist on the video detail screen, the row for the video that is playing should show the accent colour, and every other row should have no background at all. Today those other rows still get a transparent colour drawable, so a row's highlight state is not clear-cut, even after rows are recycled.

Today `onBindViewHolder` calls `setBackgroundColor` on the item view. It passes the resolved `colorAccent` when `video.isPlaying()` is true and 0 otherwise. A colour of 0 still leaves a transparent `ColorDrawable` on the row, not an empty background. `setBackgroundColor` also reuses a `ColorDrawable` that is already on the view and only changes its colour, so recycled rows keep that drawable. I would rather clear the background completely for rows that are not playing.

`setBackgroundResource` with `R.color.colorAccent` gives the highlight, and passing 0 removes the background. This needs no `ContextCompat` lookup, so I can drop that import. Both branches still run on every bind, so a recycled row that was once highlighted is reset. A test should bind a playlist with one playing entry. It should check that this row carries the accent colour and that the other rows have no background. It should check this again after the playing flag moves to a different row.